The network log viewer can fail when the stored network or simple-log data comes back empty or null. Loading the viewer, or refreshing it after clearing the logs, should always show an empty list in that case instead of crashing or showing nothing.

In NetworkViewModel, getData assigns the awaited results of networkManager.getData() and simpleLogManager.getData() straight to data and simpleLogsData, then posts data to dataStream. The clear path does the same for data alone after clearDB before emitting. The managers' getData is probably changing to yield a nullable list, for example when the database has no rows or the read fails. The view model's fields are non-null lists that the UI consumes, so each await result has to be turned into a list.

I'll add an elvis fallback to listOf() at all three call sites. That keeps the view model's non-null contract and gives the UI an empty list it already knows how to render. Pushing nulls through dataStream and emit would mean null checks in every consumer. Other callers of the managers' getData still need a look, since they face the same nullability. Tests should pin down that a null from either manager yields an empty list posted or emitted, and that real data passes through unchanged.